The parameter named `str` in `specialString` on `UteAtbSdkManager` says nothing about what it holds. Similar vague short names occur in other classes. The parameter should get a descriptive name so the method reads clearly. Callers and behaviour stay exactly the same.

`specialString(int count, String str)` returns the start index of the count-th ":" in its string argument. It compiles a ":" pattern, counts matches until `found` reaches `count`, and then reads `matcher.start()`. The name `str` describes only the type. I am renaming it to `text`, which fits how the comment talks about the input. Adding a comment instead of renaming would leave the name as vague as it was. A wider rename of the method itself would touch callers, and that goes beyond this cleanup. Java callers pass arguments by position, so a parameter rename does not affect them.

The explanatory comment names the parameter, so it has to follow and say "in text". The precondition note keeps the same meaning: count must be between 1 and the number of colons, or `matcher.start()` throws IllegalStateException. This fits with the same tidy-up of names like `i` becoming `index` elsewhere. A test should pin down that "a:b:c" with count 2 still gives 3, and that an out-of-range count still throws.